Logging calls across the codebase gate and tag messages with bare numeric category masks such as 4L, 0x100L, 256L and 8L. The same category is written in different forms in different places, so a reader cannot tell what a call logs without knowing the bit layout, and typos slip through unnoticed. Every call should name its category (warning, flow, error) in a readable, consistent way, with unchanged logging behaviour.

In DispatchMessageDO the exception handlers check getLogFlags() against 4L and log with 4L. setAnswer checks against 0x100L but passes 256L to log(). These are the same bit written two ways, which shows how easy it is for the gate and the tag to drift apart. I want each of these literals replaced by RMLogger's symbolic category constant: DEBUG_CAT_WARN where 4L is used and DEBUG_CAT_FLOW where 0x100L or 256L is used. Elsewhere, 8L becomes DEBUG_CAT_ERROR. I'm putting the names on RMLogger rather than defining local constants per class, because the mask belongs to the logger and every caller should share one definition.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or messages will quietly start or stop appearing. I should confirm those values on RMLogger before I touch any callers. The same substitution runs through LoggingManager, PasswordResponseMessage, RMPMessage, AbstractMailMessageDO, PaymentTypeListItem, GPSReportTimer and probably more files, so I'll search for remaining bare masks passed to getLogFlags() or log(). The guard conditions, the message text and the control flow stay as they are. There is no new behaviour to test, so it's enough that everything compiles and that the constants equal 4, 0x100 and 8. A simple check that a message logged at each category still passes its gate would pin that down.